On the completed lessons page, tapping a lesson does not take the student anywhere useful. The list loads and shows the lesson names, but the card has no idea which subject or chapter the lesson belongs to, so there is nothing to open. Tapping a completed lesson should open that lesson's chapter page, and the chapter should load, so students can go back to material they have already worked through. The study screens test should cover this by tapping a lesson in the list and checking that the chapter opens and shows its title.

Right now the `Lesson` response model carries only an id, a name and an access object. `CardMapper.getAttemptedLessons` turns each lesson into a `SimpleCardWithProgress` using just its id and title. The chapter page is reached with a subject id and a chapter id (the mapper's `getChapterData(subjectId, chapterId)` needs both), and neither of these exists on a completed-lesson card. That is the root of the problem: the server's attempted-lessons payload can carry `subjectId` and `chapterId`, but the model drops them.

So I am adding `subjectId` and `chapterId` to `Lesson`, both defaulting to an empty string like `id` and `name`, and passing them into the card. I also set the card's id to the chapter id and not the lesson id. Whatever click handling the list uses probably routes on the card id the same way subject and chapter cards do, so using the chapter id makes the card behave like a chapter link. I still need to check that `SimpleCardWithProgress` has `subjectId` and `chapterId` parameters and that the completed-lessons list's click path starts `ChapterActivity` from them. The other route would be a separate lesson-to-chapter lookup when the card is tapped, but that costs an extra request when the payload can simply carry the ids. An edge case: a lesson without these fields produces empty ids, and its tap would fail to load a chapter. I am leaving that as it is and not adding a guard I cannot check here.

In the test, I am renaming `completedLessonsOpenAndLoadTheFirstPage` to describe the tap, and updating the header comment to match. The attempted-lessons answer now includes `subjectId` "sub-1" and `chapterId` "ch-9". The fake server also answers `/api/v2/study-tab/subjects/sub-1/chapters/ch-9` with a chapter titled "Oceanography", and the answers are chained before `install()`. The existing checks stay in place: the "Completed lessons" header, "Ocean currents" appearing on screen, and the call with `skip=0&limit=20`.

After those checks, the test taps "Ocean currents" using `tapText` from the courses tests. It then waits until Robolectric's `shadowOf(screen).nextStartedActivity` returns an intent, captures it, and asserts that the intent's component is `ChapterActivity`. Last, it opens that intent with `Screens.open` and waits for "Oceanography" to appear. This pins down two things: the tap really does route to the chapter, and it routes with the right ids, because the chapter only loads its title if it asks the server for sub-1/ch-9.